In the result screen setup, the margin values for the result image sit in local variables named t1 and t2, which say nothing about what they hold. Readers have to trace each one back to its dip value to tell which is the top margin and which is the side margin. The names should make this clear without changing any behaviour.

ResultActivity builds LinearLayout.LayoutParams from the width and height passed in the extras. It then converts 30dp and 20dp to pixels using TypedValue.applyDimension with the display metrics. The 30dp value goes into topMargin, and the 20dp value goes into both leftMargin and rightMargin. The comment above already says these are the top and side margins, but the variables are called t1 and t2. That makes the assignments harder to check at a glance, and it would be easy to swap them when editing.

I'll rename t1 to topMargin and t2 to sideMargin. This mirrors both the comment and the LayoutParams fields they feed. Everything else stays as it is: the dip values, the (int) casts and the layout logic. The new local topMargin has the same name as the lps.topMargin field. That is fine because the field is always reached through lps. Both variables are local, so nothing outside this block needs to change. The behaviour is identical, so no new test is needed beyond confirming that the code still compiles and that the margins come out as before.